In the menu list's draw routine, the variable that tracks how far along a row the next text run or emote is drawn is called `lineSpacing`. That name suggests vertical spacing between lines, but it is actually a horizontal offset within one row. This misleads anyone reading or changing the emote-rendering code. The variable should be renamed to say what it means. Drawing behaviour must not change.

In the row loop, each visible row is split into parts. A part starting with "/" that `ChatRoomScreen.emoteIndex` recognises is drawn as an emote, and the counter then advances by 30. Any other part is drawn with `drawString`, and the counter advances by `smallFont.stringWidth` of that part. The counter is added to `this.x + 8` and reset to 0 after each row. So it is purely a horizontal cursor, and `lineSpacing` describes it wrongly. Row height comes from the fixed `i * 26` term, not from this variable. I'm renaming it to `xOffset`, which matches how it is used. It also fits the other renames happening alongside this one, such as `slot` in the carousel loop and `player` in `OptionMenu`.

This is a pure rename of a local variable. The declaration, both increments, both draw calls and the per-row reset all change together, and nothing outside the method refers to it. The arithmetic, the emote width of 30 and the reset point stay exactly as they are. No new test is needed. If one exists, it should confirm that mixed text-and-emote rows still place each run at the same x positions as before.